ProfileActivity has small code-quality warts that show up in lint and review. It reads the "sp_practiceexam" preference and throws the value away, and it decodes the profile image with a bare numeric flag. We want the class tidied so it reads clearly, with the same behaviour.

In onCreate, ProfileActivity reads "sp_activeexam" and "sp_pass" into locals and uses them. It also calls getString for "sp_practiceexam" but never keeps the result. That call has no side effect, so it is dead code that suggests a value is used when it is not, and I can remove it. When the profile JSON has a non-empty "img" string, the code calls Base64.decode(thumbnail, 0). The 0 means Base64.DEFAULT, but readers have to know that. Using the named constant gives the same decoding and states the intent. I am not switching to another flag such as URL_SAFE, because that could change how images already sent by the server are decoded.

The same cleanup runs in the sibling activities: unused fields and imports go, redundant calls go, and literal mode flags become named constants. Since none of this should change behaviour, a test only needs to confirm that the profile still shows the decoded image and that the exam and pass counts display as before.